ArticlePricing exposes the same operations under several names. Converting a price by the header exchange rate is reached through convertCurrency, convertPrice or convert, and the header discount chain through applyDiscounts or applyDocumentDiscounts. Each report picks a different one, which makes the pricing paths hard to compare and audit. Callers should use one name per operation, with unchanged results.

In the profit report, sales and job lines convert unitPrice with the header exchange rate at 4 decimals through convertCurrency. When appliesSecondaryDiscounts is false, they apply the commercial, special and prompt-payment discounts through applyDiscounts. Other callers reach the same steps under the same or other names: SalesLineCursor, the purchase order importer, the commission calculator and the delivery-note report. Each call site keeps its own arguments, so I rename only and change no arguments or conditions. That includes the 4 here and the 2 used for the header total elsewhere. I move every caller to scalePrice and applyDiscountChain rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The tricky part is the name applyDiscounts. It now belongs to the per-unit discounted price that SalesLineCursor used to get from discountedPrice, which takes price, scale and discount. Any caller still on the old four-argument applyDiscounts probably fails to compile or binds to something else, so I need to search the whole project for it. A test should check that report totals match before and after, both with appliesSecondaryDiscounts true and false.